On the site memo detail screen, tapping a link inside the memo body opens the page inside the embedded WebView, which is not what users expect. Such links should open in the phone's browser or matching app, while local bundled pages still load in place. The screen should also not crash when the memo details are missing.

Right now the WebViewClient's shouldOverrideUrlLoading just defers to the superclass, so every navigation stays inside the memo's WebView. Content we load from file:///android_asset/ has to keep loading there, but anything else, such as http links, mail or phone URIs, should go to whatever app handles it. I'll let asset URLs fall through to super and send every other URL out with an ACTION_VIEW intent on Uri.parse(url), then return true so the WebView doesn't also load it. If no app can handle the scheme, startActivity throws ActivityNotFoundException. I'll catch it and ignore it, because a tap that does nothing is better than a crash. A null url skips the asset check and goes to the intent path, which is probably harmless but worth knowing.

Separately, initNoticeDetailView reads notice.getLImages() without checking notice, so a null notice crashes. I'll add a null guard on notice itself. Tests should cover an asset URL loading in place, an external URL firing an intent, an unhandled scheme not crashing, and a null notice.